WBConnectionService still holds its injected message repository through an older helper type, while the component's injection for upload work is set up around SyncService, whose repository field is named database. The service should use that holder, so that injection, stopping uploads and updating media_status keep working.

Today onCreate builds a DatabaseHelper, passes it to GalmevanApplication.requireAppComponent().inject, and the upload-cancel loop calls MessageUploader.stopUpload and then writes media_status 4 through messageRepository. SyncService is the class that SyncServiceMembersInjector fills, and it exposes its MessageRepository as the field database. So the service should hold a SyncService. That way the inject(it) call probably resolves to the component method that really sets the repository, and the cancel loop reads database.database. WBDownloadService gets the same treatment with DownloadService and its database, mediaStorage and downloadManager fields. Because of that, I can drop the Java getters on both holders.

Dropping the getters means Kotlin reads the package-private fields directly. That only compiles if the services share the holders' package, me.galmevan.app.service, so I still need to check that. The null-safe chain stays as it is. If injection leaves database unset, the update is skipped rather than crashing, and SQLException is still caught for each id. A test should check that after onCreate the repository is non-null, and that cancelling an upload stops it and sets media_status to 4.